The post-checkout navigation code in CheckoutConfirmActivity is hard to read and risky to maintain. Every success screen is launched with the bare number 335544320 as its intent flags, and the fallback expiry date for VA payments is computed with a date field given as the bare number 5. A reader cannot tell what these mean without looking them up, and anyone adjusting one branch might change the wrong thing. The numbers should be expressed in terms a reader can recognise. Navigation and the two-day expiry must behave exactly as they do now.

The success handler in CheckoutConfirmActivity branches on paymentMethod. Each branch builds an Intent for a different result screen and puts order code, shipping method, totals and similar extras on it. It calls addFlags(335544320), then startActivity and finish. There are about ten such sites: the bank transfer, BCA, DOKU-family, Bebasbayar, VA, K24KLIK POINT, Gopay and DANA branches, plus the generic gateway fallback and the branch at the top. Separately, when the response lacks a usable expire_date, the VA branch takes the current time, calls calendar.add(5, 2), and formats the result as "yyyy-MM-dd HH:mm".

Nothing here is functionally broken. The problem is that the literals say nothing. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The 5 passed to Calendar.add is the field constant Calendar.DATE, so the fallback pushes the expiry forward two days. A maintainer seeing 5 could easily take it for MINUTE or HOUR, and 335544320 is opaque unless you convert it to hex. I want each call to state its intent directly.

My approach is to replace each literal with the named Intent constants combined with a bitwise OR, and to replace the 5 with Calendar.DATE. Calendar.DAY_OF_MONTH has the same value and would work equally well. I prefer DATE because it reads as "add two days" rather than pointing at a day-of-month field. I considered pulling the flag combination into a shared helper or a local constant, since the same pair repeats in every branch. I'm keeping the named expression inline at each site instead. It stays a pure readability change, each branch still reads on its own, and a future branch that needs different flags isn't pushed onto a shared value.

The thing to check is that the values are exactly equal, so behaviour cannot drift. The OR of the two flags must produce 0x14000000 and nothing else. If I had picked FLAG_ACTIVITY_CLEAR_TASK or SINGLE_TOP by mistake, the back stack after payment would change, and users could return to the checkout screen. Calendar.DATE must be 5. Both are compile-time constants, so the generated code stays effectively identical. Every branch currently uses the same literal, so every branch gets the same replacement. None of them needs a different combination.

Intent is already used throughout the file and Calendar is already referenced for getInstance, so I don't expect to need new imports. That still needs confirming when it compiles. Nothing outside this method should be affected. The extras, the activity targets, the date format and the finish() calls all stay as they are.

For verification, a test should pin down two things. First, the intent launched for a couple of representative payment methods, such as BANK TRANSFER and the gateway fallback, carries flags equal to 335544320, i.e. both NEW_TASK and CLEAR_TOP are set and no others. Second, when expire_date is missing, null or empty, the INDICATOR_EXTRA_DATE extra is exactly two calendar days after the current time in the expected format. A Robolectric-style check of the next started activity, or a plain equality assertion on the constants, would cover this.